Several event screens behave badly. In my events list, reaching the bottom or pulling to refresh while offline can leave the list stuck as loading or the spinner turning. A malformed page reply also leaves it loading. The add and edit screens accept start dates that are already past and send them. Event requests should go to the https address. The map picker puts a marker at 0,0 when no position is known, and keeps listening for location after it closes. On phones without the phone app's network settings screen, the offline "data" button should open the data settings instead.

The event screens need fixes for offline use, reply handling, date checks and map cleanup, and I want tests for each case in the job test that already drives add, edit and the my-events list. The app code for these fixes is in other files, so here I am writing down what the user should see. Today this test logs in, fills the form, picks a place and an image, and checks that the server gets the event. It checks nothing about past dates, request addresses, offline paging or the map's location listener.

For my events, I copy the setup used in the other list tests. I put the screen back into its "more pages remain" state by setting `loading` to false and `pageOffset` to 0. Then I clear the active network on the ConnectivityManager shadow and call a `MineScrollListener` scroll that reaches the bottom. The point is that an offline bottom starts no request and leaves `loading` false, so a later scroll online is not blocked. A pull through `MineRefreshListener` while offline must turn off `swipeRefresh`. I also feed `onEventsLoaded` the reply "{}", which has no events array. After that, loading must end: the flag is false, `layLoading` is gone and `layContent` is visible again.

Adding a past-date check breaks the happy-path add test, because `fill` probably enters fixed dates that may already be past. So I set both year fields to next year, based on `DateHelper.persianToday()`, and set month and day to "01". I also assert that the date-error toast never appeared. For the refusal test, I type last year into the start year field and expect `activity_event_add_error_date`. Then I restore this year and move on to the header check. That fixes the order: the date is checked before the empty-header message.

For edit, I type 1390 as the year and clear `Dialogs.loadingDialog`. After pressing the edit button, I expect the date toast and a loading dialog that is still null, which proves nothing was sent. Then I restore the year the screen loaded, so the stored start date of 1893456000000 is unchanged.

To check that the add request goes to the https address and not the http one, I could add a proxy selector, as another test does. A default CookieHandler is lighter, though. HttpURLConnection asks it about every URI it sends to, so I can collect them in a CopyOnWriteArrayList without touching app code. I reset it to null in `tearDown` so it does not leak into other tests. For the data button, I make the shadow application check activities and register only the data roaming settings intent. Then I assert that an offline edit screen's `btnData` starts that action.

In `choosePlace`, I assert that the map has no markers before a position is chosen, so nothing appears at 0,0. After the map screen is stopped and destroyed, the LocationManager shadow must have no update listeners left. Both checks run inside the shared helper, so every test that picks a place covers them.